Three of the things `PageRenderer` draws have no tests: a popup opening around its children, an entry item whose status is loading, and a banner with a retry action. A regression in how any of them looks or behaves would go unnoticed.

I want tests that pin down three things. A freshly opened popup starts faded out and scaled down around its content. A loading entry shows its field disabled and still reports its on-screen position. A banner shows its message, and clicking it runs its action exactly once. Production code should not need to change.

`PageRenderer` is one class that draws different pieces depending on the trailing integer passed to its constructor. Its `invoke` takes a scope or child content, a composer and a changed flag. The existing test checks only the drawing path, where drawn entries end with position, size and alpha. The popup variant (index 1), the loading entry variant (index 3) and the banner variant (index 6) are not exercised at all. Each needs its own test.

I will drive each variant through a real `o0.z_2` composer built on a coroutine scope whose executor drops every command. Nothing scheduled will ever run, so any animation stays at its initial value. That lets me assert the exact starting state instead of chasing timing. I will then compare `root.toString()`, which lists node names, text and modifiers, against a fixed tree. This keeps the assertions readable and close to the existing test style. For behaviour hidden inside modifiers, I will pull the `z0.NamedModifier` off the first child and call its stored value directly. That avoids simulating layout or input events.

For the popup, I pass a list of two entries, a fresh `popup.PopupState` and a child lambda that emits one Text node. I expect a single Layout with `graphicsLayer(scaleX=0.8, scaleY=0.8, alpha=0.0)` and semantics, wrapping `Text "item"`. It is worth commenting that both entries begin hidden. For the loading entry, I give it a stub `cardform.FormField` whose methods return null, a `status.LoadingStatus` and a `MutableState` holding null. The tree should read `FormField(disabled)` with `onGloballyPositioned`. Invoking that modifier's consumer with some coordinates object should leave that same object in the state, so the position is still tracked while disabled. For the banner, I pass a `BannerMessage("Try again")` and a false visibility state. I expect `Banner "Try again"` with `clickable`. Calling its `Function0` once should record exactly one "retry".

The main risk is that the expected strings tie the tests to the exact `toString` format and modifier naming. That coupling is deliberate, since the visual state is what I want to protect. The stubbed field returning null flows is an assumption: the loading path probably never reads them during initial composition. If it does, the stub will need real flows. No production code changes are required.